The group member list presenter, like its sibling paged presenters in the group module, is written against unclear RxJava names: a subscriber type called `j_2`, and single-letter operators `.d(...)` and `.a(...)` where the usual mapping and subscribing calls are meant. Its page hooks also use names that no longer match the shared paging base class. The presenter should compile against the standard RxJava `Subscriber` type and the base class's current hook names. It should use readable operator calls and keep its paging behaviour exactly as it is, so the member list loads and pages as before.

Right now `GroupMemberPresenter` overrides two hooks from `PageListPresenter`. The first is `request(offset, pageSize, j_2<List<GroupMemberWrapperBean>>)`. It resets `cursor` to an empty string when the offset calls for it and fetches `getGroupMembers(groupId, memberType, cursor)`. It turns the response into its user list, wraps those users with `buildWrappers(users, offset)`, and hands the result to the subscriber. The second hook is `isHasMoreData()`. The Rx chain uses `.d(...)` for the two `Func1` steps and `.a(subscriber)` at the end. It is unclear what `j_2`, `.d` and `.a` are meant to be. Going by how they are used, they are a `Subscriber` and the `map` and `subscribe` operators.

The paging base class is moving to `fetchPage(int, int, Subscriber<List<T>>)` and `isEnded()`. Its other subclasses, `GroupListPresenter`, `GroupApplyPresenter`, `RoomFansAndFollowPresenter` and `GroupMemberPager`, are being updated the same way. So this presenter has to follow, or its `@Override` annotations stop compiling. I am renaming the methods rather than adding adapter overloads that forward to the old names. An adapter would keep `j_2` alive in the signatures, and the goal is to get rid of it.

The `PatchProxy.proxy` call in `fetchPage` passes a `Class[]` describing the parameters. That array has to say `Subscriber.class` instead of `j_2.class`, or the hook no longer matches the method's real signature. The redirect ids 16291 and 16288 and the `Subscription.class` return type stay the same. I am leaving the bodies of `isEnded()` and the two `Func1` lambdas untouched. The name `isEnded` reads as the reverse of `isHasMoreData`, so I still need to check how `PageListPresenter` reads the return value and confirm the existing body still gives the answer the caller expects. The same check applies to `GroupMemberPager`, which always returns true. The class comment about the row types describes the wrappers, not these method names, so it can stay.

Beyond compiling, a test should cover the paging behaviour itself. Calling `fetchPage` with offset 0 must clear `cursor` before the request. The subscriber passed in must receive the list built by `buildWrappers` for that offset. The returned `Subscription` must be the one produced by subscribing. A test of `isEnded()` should fix its return value for a response that has more members and for one that does not, matched against what the base class expects.